The element click analytics sender no longer lines up with the event APIs it calls. Its call into the click-event trigger and the nullable item type and source it accepts don't fit what the event expects. The module must build, and every element click event must carry a real item type and source.

ElementClickFeAnalyticsSender takes eventItemType as String? and eventSource as ElementClickEventSource?. It passes them, along with itemId, itemName and eventType, into the event. The comment says that happens in the order of the event's constructor. The event's fields are probably non-null now, so the nullable parameters no longer fit. Rather than add null fallbacks or defaults inside the sender, I'll make both parameters non-null. That way callers must supply real values, and no click event goes out with a missing source. Call sites that pass null will need a look.

The trigger call passes mainContext under the named argument context. The other senders, such as AddOnPurchase, ErrorClick and MessageClick, are moving to payload, so I'll match that here. The getContexts call with isUserInteraction = true stays as it is; ContextForEvents is gaining that parameter. A test should check that a click sends the given item type and source unchanged.